The division screen shows, for each divisor table, how many levels the player has finished, plus an overall total. These counts are wrong: they do not match the progress the player has actually made, and they can stay at zero even after levels are played. Each count should be worked out from the value the progress store actually records for a finished level, which is the per-level score. That way the numbers on the division menu match what the player has done. Mistaken progress here makes players think their work was lost.

In onResume, DivisionActivity fills a list of level items for each divisor table from progressRepository: multiplicationItems, by2Items, and then levelItems reused for divide-by-3, 0.2, 0.25, 0.5, 4, 5, 6, 7, 8, 9, 15, 20, 25, 40 and 50. For each list it loops over every row and bumps a counter such as countBy3 or countBy50 when the row's completed field equals exactly 1. The counters then go into the per-table labels and the running total.

The repository methods that feed these lists are almost all named after stars: getDivideBy3LevelStars, loadDivisionBy02Stars, getDivisionBy8LevelStars and so on. That suggests the rows they return are built around a score value, and that completed is probably not the field those queries fill in. If so, completed keeps its default and never equals 1, so every counter stays at zero whatever the player has finished. The fix is to test the field that carries the result, score, in every one of these loops.

I am keeping the loops and the exact comparison as they are, changing only which field is read. I could wrap the seventeen near-identical loops in one helper that takes a list and returns a count. But the task is about which value is counted, not about structure. Keeping each loop in place means the counter names, the order of repository calls and the label updates around them stay as they are, and a reviewer can check each block at a glance. Every block has to switch, including the two early ones over multiplicationItems and by2Items. Missing even one would leave that table, and the total, still wrong.

Edge cases follow from the condition, which stays as equality with 1. A row whose score is any other value is not counted. That is the right outcome for an unplayed level, assuming those hold 0. But I still need to check what range score can hold in the level item type. If it can be above 1, for example a multi-star rating, then a strict == 1 would skip better results, and the condition would have to become something like "at least 1". The comment above the first loop talks about the completed field, so once this lands it describes the wrong field and should be reworded. The nearby comment about a repository exception cutting onResume short describes behaviour this change does not touch.

Other files have to agree. The level item class needs a public score field that the activity can read. Each repository method listed above has to fill score for finished levels. Probably the queries or the entity mapping change alongside this. Any other activity that counts finished levels the same way, such as other operation menus, likely has the same bug and is worth a look so the screens stay consistent.

A test should stub progressRepository so that each table returns a mix of rows, some with score 1 and some with score 0. It should then check that every per-table counter and the total equal the number of score-1 rows. A second case should set completed to 1 but score to 0 and check that those rows are not counted, so the test fixes which field drives the count. If score can hold values above 1, a case for those values should record whatever the intended rule turns out to be.